In the chat screen, AI suggestions that are pictures or videos do not work: tapping one neither previews it nor sends it. Once the user has viewed an AI picture or video and comes back to the chat, the AI hint panel should again be able to hide as it normally does. Separately, long-pressing a text message only offers "多选" and "删除". There is no way to copy the message's text, which users expect in any chat app. Text messages should also offer "复制", which puts the content on the clipboard and confirms with a "复制成功" toast. Other message types keep the two existing choices.

Today `onSendAiMedia` and `onAiMediaShow` in ChatActivity branch on `entry.type == "1"` for a picture and `"2"` for a video. The AI entries probably carry `"pic"` and `"video"` as their type instead, so neither branch ever matches. Sending and previewing both fall through silently. I'll compare against `"pic"` and `"video"` in both callbacks and keep the same actions: `presenter.addAiImg` and `addAiVideo` for sending, and for showing, `AiImagePreActivity` for a result with `REQUEST_AI_IMG` or `ExoPlayerActivity` with the video. Whoever produces `AiEntry` still needs a look, to confirm those strings are what actually arrives.

Going to a preview leaves the chat. When it comes back, the AI hint panel's hide behaviour has to return to normal, so the screen needs a resume hook. ChatActivity currently overrides `onPause`, which calls `keyboard.reset()`, but not `onResume`. I'll add `onResume` and set the keyboard's AI-hide delay back to zero there with `keyboard.setHideAiDelay(0)`. If the keyboard widget doesn't have that setter yet, it must gain one, and the side that raises the delay before a preview opens has to be checked too. Doing this on resume, rather than in `onActivityResult`, also covers the video player, which is started without a result.

For copying, the long-press listener builds an `AlertDialog` with a fixed two-item array. I'll read the row's `bean` from `ap.data[position]` and add "复制" only when `bean.type == "btxt"`. That keeps index 0 as multi-select and 1 as delete for every type, so those choices stay in place, and any other index can only be the copy entry. Copy puts `bean.content` on the primary clip through `ClipboardManager` as plain text labelled "benben`, then shows "复制成功" via `TipsUtil.showToast`. Whether `btxt` is the only plain-text type, and whether `content` holds the raw text rather than markup, is worth confirming. If there are other text types, they would still lack copy after this.

A test should pin down that long-pressing a text row shows three items while other rows show two. Choosing "复制" should leave the message text on the clipboard and show the toast. Picking an AI picture or video suggestion should open the right preview screen and send the right kind of message. After returning from a preview, the hint panel should hide again. The chat test helpers are being reworked at the same time, including a shared `device()` client and a helper for the "+" media flow, so these checks fit into that suite.